On the leave resumption request details screen, approving a request can go wrong in two ways. The approve button stays active while the approval is in flight, so it can be tapped repeatedly. The step sent to the server is looked up from the requesting employee rather than from the logged-in approver, so it can be wrong.

While an approval is loading, the observer on vm.mRequestApprove disables only the reject button. It re-enables reject on success or failure, but never touches the approve button, so a second tap can send a duplicate approval. I'll disable approve in the loading state and re-enable it on failure. On success I leave approve as it is, because the flow probably moves on after a successful approval, and turning the button back on would invite another submission. That is worth confirming in the success branch.

The second problem is how currentStep is found. It searches approvalsDetails for the assignee whose id equals model.employee?.id, which is the requester. The approver is the current user, so the match should be on session.userModelId. With the wrong match, currentStep is usually null, and "Final Step" versus "Not Final Step" then comes out wrong. A test should check that the step matches the logged-in user's assignment and that approve stays disabled while a request is pending.